In the vector calculation screen, leaving a field blank breaks the calculation. A blank amplitude or angle counts as "given", so the screen can pick the wrong vector to solve for. The branches that derive A or B then try to parse the empty text. A blank field should simply mean zero, in every case.

Right now onVectorCalculationCalculatorClicked decides which vector is unknown by checking whether each amplitude or angle text is anything other than exactly "0". Because of that, an empty field counts as given. Only the branch where A, B and C all count as given calls fillEmpties, just before calcVectSumm. The branches that derive B or A parse the raw text. So with a blank A angle, A is treated as given, and a blank field that reaches parsing in the B or A branches probably fails on an empty string. The comment already warns about exactly this.

The fix is to call fillEmpties once, at the top of the handler, before any field is read. Both the given-or-unknown decision and the parsing then see "0" instead of blanks. I also drop the call inside the branch. I considered adding an isEmpty check to each condition and to each parse in every branch, but that is more duplication for the same result. The comment needs updating to match.

A test should enter A as "3" with a blank angle and B as "4" at "90", then expect C to come out as 5.0 at 53.1.